The card dashboard view model drives its reactive work (dashboard refresh, quick cash listing, content loading, event bus listeners, transactions, statements and statement dates) through a wrapper type and operator methods with unclear short names. Nobody can tell at a glance which call sets the worker thread, which delivers to the UI, which filters or which subscribes. That makes the threading and loading behaviour hard to review and risky to change. The same work should be expressed in the standard RxJava 3 Observable API, behaving exactly as it does today, in step with the other view models being moved over.

Right now almost every asynchronous path in CardDashboardViewModel goes through yo.n_2, either by wrapping a repository result with from() or by chaining calls named s, o0, U, a, l0, k0, r and x. Reading the call sites, their roles are clear enough from use: r takes a Disposable callback before work starts, s takes a no-argument callback when the stream ends, o0 takes the io or computation scheduler, U takes the ui scheduler, x takes a predicate, a receives an observer, and l0 and k0 receive callbacks and hand back something that goes into the composite disposable. So they line up with doOnSubscribe, doOnTerminate, subscribeOn, observeOn, filter and the subscribe overloads. The names themselves are unclear, and that is the whole problem: the code works but cannot be read or safely edited.

I want to rewrite each chain in place against io.reactivex.rxjava3.core.Observable, keeping the operator order exactly as it stands. The other view models moving at the same time (profile settings, settings home, the login-related class) follow the same one-to-one mapping, so I stay consistent with them rather than inventing helpers or a shared transformer. A transformer that bundles subscribeOn/observeOn is tempting given how repetitive the chains are, but it would change the shape of every call and make this harder to verify as a pure rename; that can come later.

Dropping the from() wrapper means refreshDashboard, postAccountRequest, getSingleCardTransactions, getStatements and postTransaction on the dashboard repository must themselves expose RxJava 3 operators. They probably already return Observables, since other files call refreshDashboard the same way, but I still need to check each signature, and likewise refreshAccountSummary, fetchJson, fetchSecured and eventBus2.listen. If any returns a Single or Maybe, subscribe with a DisposableObserver would not compile, so the compiler will tell me.

Edge cases worth keeping straight. doOnTerminate fires on onComplete and onError but not on disposal, so onCardListingFinished, onQuickCashListingFinished and hideLoading10 keep firing only on a real end, which I believe matches today. The predicate methods such as isAccountSummaryEvent declare throws Throwable; RxJava 3's Predicate allows that, so filter accepts them. In refreshDashboard the chain places observeOn before subscribeOn; I keep that order so nothing shifts in this pass, and I note it as something worth a separate look. The try/catch around loadPostLoginContent still only sees JSONException or CitiContentException thrown while building the request; later failures keep going to onContentError2.

Beyond this class, every other consumer of the wrapper type and its short-named operators has to move as well, or the wrapper stays alive for no reason. Imports of yo.n_2 get replaced where they exist, and I should search the project for remaining uses of n_2 and these operator names once the view models are done.

For tests, with SchedulerProvider swapped for trampoline schedulers, I would pin down that a successful and a failing refreshDashboard both call onCardListingFinished exactly once, that refreshDashboard in the view model shows loading on subscribe and hides it on termination, and that each event listener reacts only to events its predicate accepts, using the ids the comment lists (137, 134, 153, 160). The transaction and statement fetches should route success and error to the matching callbacks, and the returned disposables should be in the composite so clearing it stops delivery.